The adapter shared by the private-folder screens no longer exposes its items as a public `dataList` property. Callers in the folder helper and the picture and "all" fragments still read that property, so the module fails to build. They need to use the adapter's accessor instead, and behaviour must stay the same.

PrivateFolderHelper reads `adapter.dataList` in two places. The click handler builds the media list it passes to `onFileContentClick`, together with the holder's adapter position. `onCheckChanged` walks every private file and sets `isChecked` where `filePathName` matches the model's `mediaLocalPath`. The adapter's item list is now reached through `getDataList()`, so both places should call that instead. The sibling fragments have the same problem in their empty-state checks. The simplest fix is to call the accessor directly rather than adding a wrapper in each caller.

Both lookups depend on the accessor returning the adapter's own list, probably a live view and not a copy. That matters most for `onCheckChanged`, which changes the `isChecked` flag on the elements it iterates. If the accessor returned copies of those elements, the flags would be lost. I still need to check how the adapter implements it. A test should tick one item and confirm the flag sticks. It should also confirm that the click callback receives the full media list with the correct position.